Several list screens, including the spare parts screen, declare their load-more behaviour against an interface with an unreadable name, com.a.a.a.a.e_2. Readers cannot tell what that contract is. These screens should implement a clearly named load-more listener so that the paging hookup is obvious and easy to maintain.

SparePartsActivity currently implements com.a.a.a.a.e_2, an interface whose name says nothing about its purpose. Going by how the sibling screens describe themselves, it is probably the recycler adapter's load-more callback, the one that drives onLoadMoreRequested() for paging. The spare parts screen fetches 50 parts per request. ClosedCallsActivity, VideoTutorialsActivity, NotificationActivity, MyOrdersActivity and PanelNotificationsActivity all use the same opaque type. I plan to point every one of them at RequestLoadMoreListener from com.recyclerview.library.adapter.base. This is an explicit import plus a changed implements clause, not a comment or a local alias, so the contract is clear where it is declared.

This only works if RequestLoadMoreListener declares the same single method the screens already override. I still need to confirm that, along with the adapter's setter that accepts the listener and any remaining references to e_2 elsewhere. A compile check is the main test. A quick scroll test should confirm that reaching the end of the list still requests the next page.